The recorder transfer screen sends the welcome screen and the record-start screen a bare magic number, 6, as the jump type. If the welcome screen's meaning for that value ever changes, this path silently breaks. It should refer to the welcome screen's own definition for the recording jump type.

In RecorderTransfer, once RecordSession.timeStamp is set, the code branches on PermissionUtils.hasLaunchPermissions. With permissions it calls StartRecordActivity.start(this, 6). Without them it builds an Intent to WelcomActivity with the extra "jumptype" set to 6, and after permissions the welcome screen continues to the same recording entry. The comment says both paths pass that same value. Today they agree only because the same literal is typed twice, and nothing ties it to what WelcomActivity expects.

WelcomActivity already exposes JUMP_TYPE_RECORD, so I use that constant in both places instead of adding a local one here. A local copy would just move the duplication. The "jumptype" key string stays as it is, and I update the comment to name the constant. This should change no behaviour as long as JUMP_TYPE_RECORD equals 6, which I should confirm. A test should check that both branches pass the same value and that the welcome screen routes it to recording.